The chat room tests keep copying the same scaffolding into each test class. They build anonymous Callable waits, look up the voice room's overlay bar through the window manager by hand, and wait for dialog text in long blocks. The wait always gives up after eight seconds, which is too short for the socket connection in the socket tests. The helper that follows a started activity gives back only the class name, so tests cannot check the extras it carries. The shared base for these tests should offer these pieces once, so that each test stays short and reads as a scenario.

The shared base class for the chat room tests gives subclasses a few helpers. `until` polls a Callable with `idle(50)` between calls against a fixed 8000 ms deadline, then asserts with the message "waited 8 s". `nextStarted` polls `getNextStartedActivity` and returns only the component class name. `tap` walks the shown dialogs from last to first and clicks the first view in a showing dialog whose text matches. `texts` flattens visible TextViews. The subclasses repeat the same waiting boilerplate on top of this. ChatRoomTest and SocketTest each write anonymous Callables, SocketTest spells out waits for dialog text, and ChatHelpersTest reaches into `ShadowWindowManagerImpl` to find `layout_sticky_header_view_bar`.

The fixed timeout is the real limitation. In SocketTest's setup, the first socket message only comes after `onLogin`, and the connection can take longer than eight seconds. I don't want to raise the default for every wait, because a wrong UI assertion would then hang for a long time before it fails. So I keep the one-argument `until` at 8000 ms and add an overload that takes the milliseconds, and the socket setup passes 30000. The failure message then reports the real budget, "waited N ms", and not a hard-coded "8 s".

For the started activity, I split the helper into `nextIntent`, which returns the whole Intent, and `nextStarted`, which stays a thin wrapper that still returns the class name. Existing callers keep working, and tests that need to check extras such as the order or a URL can take the Intent. The poll can become a lambda that assigns into the one-element array. The same goes for the Callable in `room()`. The lambdas need Java 8 source level in the test build, which still needs a look.

`tap` changes in a quiet way. I gather matches from every dialog that `isShowing()`, in shown order, then scan that list from the end. It still clicks the most recent match and skips dismissed dialogs. Within a single dialog, though, it now takes the last matching view where it used to take the first. If a dialog holds two views with the same exact text, the other one would now be clicked. That seems acceptable for button labels, but I'll keep it in mind if a tap starts to miss. The AssertionError for no match stays.

I also add `awaitDialog(text)`, a wait on the existing `dialogSays`, and `overlayBar()`, which moves ChatHelpersTest's window manager walk into the base class. To keep the file readable I switch to wildcard imports of `android.view.*` and `android.content.*`, add a direct import of TextView, and drop the fully qualified `android.view.View` spellings. There is one more constant, `CURRENT`. It is a JSON body for order 7 of user 1001 in room 100086 with status 21 and amount 3, and it matches what the `order()` helper builds. Other test classes probably use it as a canned current-order response. The subclasses need updating to use the new helpers. In this round the directional order payload in SocketTest also drops the fields its assertions never read.

Since this is test scaffolding, the check is that the existing chat room, socket and helper tests still pass through the new helpers. The socket setup should get its message within the longer budget. The directional and declined-order dialogs should be found with `awaitDialog` and tapped, and the overlay bar should still lead back to the room. A wait that fails should report the millisecond budget it was given.